The pin code widget treats a pin code as valid when the lookup response can't be parsed. When the lookup call fails, it stays stuck in a checking state with the spinner still showing. Users can then get past with unverified pin codes or see an endless spinner. Both failure cases should leave the pin code marked invalid, with checking finished.

In the pin code lookup callback, the JSONException branch records the exception and clears isChecking. It hides progressBar and clears the error, but it sets isPinCodeValid to true. So a malformed response passes the pin code as valid. The fail callback only logs the error and calls listener.stateCityName with empty strings. It never resets isChecking, never sets isPinCodeValid, and never hides progressBar. That leaves the widget looking busy, and its validity is whatever it was before.

I'll change the parse-error branch to set isPinCodeValid to false. I'll make fail do the same cleanup the parse-error path does: reset isChecking, mark invalid, hide the spinner. I'll leave the existing listener call in fail as it is. It dereferences listener without the null check used elsewhere, which probably still needs a look. A test should cover a failed request and an unparseable response. In both it should assert the pin code is invalid, checking has ended and the progress bar is gone.